The response model classes, including the price and order-quantity `Detail` model, mark their JSON fields with annotations whose names (`a_2`, `c_2` from package `fi`) are unclear, and they import `NumberFormatter` from scattered packages (`util`, `eb`). Readers cannot tell how fields map to the API. These models should use the standard Gson field annotations and the one shared formatter location, and the JSON mapping must stay exactly the same.

At the moment every field in `Detail` carries `@a_2`, and `manufacturerPrice` also carries `@c_2("manufacturerPrice")`. From how they are used, these look like an expose marker and a JSON-name marker, but the names don't say so. I want Gson's own `@Expose` and `@SerializedName`, so anyone reading the model sees how it is serialized. I'll swap the annotations one for one and keep the same fields, the same single explicit name on `manufacturerPrice`, and the same parcel and compare logic. The fields without an explicit name will still map by their field names. I'm not adding `@SerializedName` to the other fields: that would change nothing and would make this change bigger. `NumberFormatter` now comes from `app.format`. `PriceConverter` and `RoundedNumber` stay in `util`.

The same swap has to happen in the sibling models: `DorriLorModel`, `CreditTransaction`, `ProductWidget` and `CampaignModel`. Otherwise the project ends up with two annotation sets side by side. I still need to check whether the Gson instance excludes fields that lack `@Expose`. If it does, every field must keep its expose marker. A test should deserialize a sample `Detail` JSON, including a `manufacturerPrice` key, and check that all fields are filled as they were before.